The generated binding classes, this search-list binding among them, are hard to read and maintain. They extend and call the data-binding framework through short, unclear names such as p_2, s_2, k(), u(), A(), M(), D(), K() and r(), so nobody can tell which framework hook each method overrides. The click callback interfaces are also imported from different packages in different bindings. I want every binding to override and call the real, named data-binding methods and to take its click handler types from one shared callback package. The bindings must keep behaving exactly as they do now.

This binding watches five observable fields, numbered 0 to 4: spacing, refresh, map label, list loading and map hidden. It also has one variable, id 53, which is the container. It tracks dirty state in mDirtyFlags. Right now it reaches the framework through unclear names. It imports androidx.databinding.p_2 and s_2 and androidx.lifecycle.P_2. It overrides A, M, k, r, u and onClick, and it calls K, D, O, s_2.a, p_2.y and p_2.G. Each name has a clear role. u() sets the flags to 64 (0x40) and requests a rebind. k() takes a snapshot of the flags and clears them under the lock, then applies the bindings. r() reports whether any flags are pending. M() handles variable 53. A() sends field changes to the matching onChange helper. The comments name these methods by their short names too, so the reader has to decode both code and prose.

The need is consistency with the framework's named API. In every binding I am touching, the override and helper names map to ViewDataBinding's vocabulary: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, safeUnbox and updateLiveDataRegistration. The StateFlow registration helper on ViewDataBindingKtx is updateStateFlowRegistration. The callback interfaces move to a single callback package. Sibling bindings currently pull them from app.click, listener and app.ui.binding.callback, while this one uses app.callback. Because ClickHandler now comes from that shared package, the override becomes handleClick instead of onClick. I should check that the shared interface really declares handleClick with the (Int, View?) signature.

In this Kotlin file I import the named types under their old aliases: ViewDataBinding as p_2, ViewDataBindingKtx as s_2 and LiveData as P_2. The obvious alternative is to rename every reference in the body. The aliases are a smaller edit that is easier to review, and the call sites still change to the real method names, so the unclear method names are gone either way. The Java siblings have no import aliases, so they use ViewDataBinding and ViewDataBindingKtx directly. Only the ClickHandler and ClickListener imports move. OnSwipeRefreshListener and RefreshListener stay in app.callback.

The main trap is onFieldChange. Its parameter order is (localFieldId, value, fieldId), while the old A took (localFieldId, fieldId, value). The body uses the parameters by name, so swapping them in the signature keeps behaviour the same, but the signature has to match the base class or it will not override. In the Java siblings, the superclass constructor argument order also changes to (component, bindings, count). The rest of the logic must stay the same. Only 0x40 is written by invalidateAll, and each mask in executeBindings includes it. Both listeners must still be created before invalidateAll, because the 0x40 block attaches them. Variable ids other than 53 still return false. A click with a null container still does nothing.

I also rewrite the comments so they name executeBindings and invalidateAll instead of k() and u(), which keeps the notes about the lock and the initial bind true. Other bindings, including ones in files I am not editing right now, probably still use the old names and old callback packages. They need the same treatment, or they will stop compiling once the base type exposes only the named members.

A test should pin down the following. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable(53, …) returns true and sets dirty bit 0x20, while any other id returns false. onFieldChange marks a field dirty only for fieldId 0 and returns false for unknown local ids. handleClick with a null container has no effect. Binding the map hidden state still chooses between 0x400 and 0x200.